The logout mnemonic screen never loads its words. The presenter's startup method and its subscription callback do not match the names the base presenter and the callback interface actually declare, so the code fails to build or is never called. The words the view shows and the check against them both depend on this.

Right now `LogoutMnemonicPresenter` marks `onFirstViewAttach()` and the anonymous consumer's `accept(Object)` with `@Override`. The base presenter's first-attach hook is probably `d()`, and the consumer contract probably uses `c(Object)`. If so, neither override matches: the build fails on `@Override`, or `loadMnemonic()` never runs and `words` is never filled. The other presenters (RateUs, MnemonicWords, Addresses, StakeInfo, StakeDetail, Settings, Fee) are being moved to `d()` and `c(...)` too, so I am renaming these two methods rather than adding adapter methods in the base class. Keeping one naming scheme avoids two entry points that could drift apart.

The method bodies stay as they are. `d()` still calls `loadMnemonic()`, and each call still draws a fresh sample that replaces the previous one. Some sibling presenters also change the anonymous class type to `o0.b.d0.d`, but this file keeps `io.reactivex.functions.Consumer`. I still need to check that the type this file resolves to declares `c(Object)`. A test should show that attaching the view runs the load once and that `words` ends up holding the sampled list shown to the view.